The create-playlist dialog uses unclear local names. A boolean that records whether a playlist with the entered name already exists is called `cursor2`, and the cancel listener's button parameter is just `i`. The code should read clearly, with no change in behavior, and match the naming in the other dialogs.

In CreatePlaylistDialog, the positive path queries for a playlist with "name=?" and stores the result in a flag named `cursor2`. The flag starts false and becomes `cursor.count != 0` when the cursor is non-null, after which the cursor is closed. If the flag is set, the dialog shows the already-available toast instead of creating the playlist. The name `cursor2` suggests a second cursor, not a boolean meaning "this name is taken", so the check is harder to read than it should be. I'm renaming it to `nameTaken` and leaving the logic alone, including the null-cursor case where it stays false.

I'm also renaming the `i` parameter of CancelClickListener.onClick to `which`, the name the other dialog listeners in this cleanup use. It is a parameter rename only, so callers don't change. Nothing changes at runtime, so no new test is needed. The existing duplicate-name behavior should still show the toast.